File and download hosts are hardcoded across the app: custom wordbook downloads, APK update files, the version check, ads, share pictures, avatars and pronunciation sites. They cannot be pointed elsewhere without editing each site. All of these base URLs should resolve through one configurable place, so that switching hosts is a single change.

Right now DownloadThread builds the wordbook URL by appending wordbookName and ".txt" to a fixed literal base. Every other file fetch in the app does the same with its own literal: the update runnable, VersionCheckThread, the welcome-screen ad base, the two Weibo share-picture emitters, the avatar URLs in ClassRankAdapter and InviteActivity, and the pronunciation defaults in AppPreferences. Nothing routes these through a common point, so moving or overriding a host means hunting down every string. I'm funnelling each base through BaseApi.fileHost, taking the existing literal as its argument. That leaves the default visible at each call site and keeps the changes small. It also beats adding a separate constant per host, because the mapping lives in one function.

The path concatenation stays where it is. In DownloadThread, wordbookName is still appended after the resolved base, and localPath is still built from getDownloadDir. The existing comment about isInsideDir still applies. fileHost must keep the trailing slash on its result, or the appended names will fuse with the host. The share-picture base has no trailing slash and depends on a number being appended directly, so fileHost must not add one. A test should check that, with no override configured, fileHost returns each input unchanged. It should also check that, with an override, the scheme and host are replaced while the path is kept intact.